The activity method every screen uses to send a command to the timer over Bluetooth Low Energy is misspelled "Bre". The font and light upload handlers also carry a copy-pasted "buzzer" name. Callers and tests should read correctly and name what they do.

MainActivity exposes writeBreCharacteristic, and every fragment casts its activity and calls it to push hex instructions to the device. That covers CountDownFragment, PSWFragment, BluetoothFragment, BuzzerFragment, FontFragment, LightFragment, ResetFragment and BleFragment. The "Bre" is a typo for BLE. I'll rename the method to writeBleCharacteristic instead of adding a correctly spelled alias, because two names for one write path would only invite drift. I'm also renaming the click handlers named upLoadBuzzer in FontFragment and LightFragment to upLoadFont and upLoadLight. They are bound through @OnClick annotations, so the method names shouldn't matter to the bindings. No behaviour changes, and no command string changes.

Every call site has to move together, including the method declaration in MainActivity, which I still need to update and check. That includes BluetoothTest. Its tests for the countdown reply event and the write-failure toast call the method directly. After the rename they should still pass with only their calls updated, which confirms the write path and the GATT failure toast behave as before.